When the user leaves the chart screen, or the copy operation is otherwise cancelled, copying a page slice can still pop a "复制失败" toast, as though the copy had really failed. Cancellation should end the operation quietly, with no error toast, and still reach the coroutine machinery. Genuine failures should keep showing the failure message.

copySlice is a suspend extension on NativeChartActivity. It probably does its file work through withContext(Dispatchers...), then sets the clipboard and shows a success toast. The whole body sits in a try block with a catch for Exception that shows "复制失败：" plus the message. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example on activity teardown, the catch swallows the cancellation. The user then sees a bogus failure toast, and structured concurrency never learns that the coroutine stopped.

I'll add a catch for CancellationException before the general one and rethrow it, and import kotlinx.coroutines.CancellationException. That keeps the existing error toast for real failures. Checking `error is CancellationException` inside the one handler would work too, but a separate catch is clearer. A test should cancel the job partway through a copy and check that no failure toast appears and that the job ends up cancelled. A thrown IOException should still produce the failure toast.